On the up/down card screen, the bet slot buttons stay tappable while a card is flipping. A player can change the selected slot mid-round, so the result is judged against a slot other than the one chosen at play. The selection should stay fixed from play until the round resets.

In UpDownScreen1, pressing play with tickets left disables only playButton and closeButton before the flip. The flip listener on flipCard then evaluates the result using whatever bet is selected when the flip ends. bet1Button, bet2Button and bet3Button keep working during the flip, so a tap in that window changes the slot the result is judged on. The listener comment also says the result uses the bet selected at that moment, which describes this flaw as if it were intended.

I'll disable the three bet buttons next to the play and close buttons, inside the upDownTicket > 0 branch, and update both comments. I chose this over snapshotting the bet into a field at play time because it reuses the existing lock pattern and the selection can't visibly drift either. resetRound probably already re-enables the bet buttons, as it does in UpDownScreen2, but I still need to check that here. UpDownScreen2 gets the same treatment, including its plus/minus stake buttons. A test should tap a bet button mid-flip and assert the selection and outcome don't change, and that the buttons respond again after reset.